Ad slot ids (loid) are written as bare integers such as 0, 1, 2, 4 and 13 across the ad SDK. Readers cannot tell which slot a number means, and the values can drift apart between files. Every use should refer to one shared, named definition per slot.

In SplashManager the splash path uses a literal 0 as the slot id in two places. One is when it bumps the play round through TadManager.addPlayRound(0, null). The other is when it builds the Dp3FillItem with code 900, recorded when TadManager isn't running. Elsewhere that same 0 is tagged on splash orders and put into the request slot JSON. Focus is 4, news flow is 1, pic is 2 and sponsored is 13, all typed inline. Nothing ties these together, so a reader has to guess what 0 means. A typo in one file would also quietly split the play-round counters.

I'm naming the slot ids as constants in TadUtil, since every caller already imports it. I'm replacing the literals in the same sweep: SplashLview, TadCacheSplash, TadExecutor, TadOrder, TadPing, RealTimeLview, ChannelAdLoader, PicLview, SponsoredLview and TadHelper. Request-type numbers move to TadExecutor constants in the same way. The values must stay exactly as they are. A test should check that LOID_SPLASH equals 0, and check the other ids too, so that the server payloads and stored play rounds don't change.